The parameter names and doc comment on the navigator interface mislead callers. navigateTo says it takes a screen name, a back-stack flag, an animation and a direction. processMsg takes a "title". The names should describe what the navigator actually does with each value, so callers pass the right things.

INavigator's navigateTo documents cls as the target screen name. Its other parameters are addToBackStack, anim and moveToRight. Judging by how navigation is meant to work, the string is a key resolved together with the current screen to find the target, not a class name. The boolean and int parameters probably control whether the previous activity finishes, which request code it starts with, and whether the activity stack is cleared. I still need to read Navigator's navigateTo to confirm each meaning before renaming to pre, key, bundle, isFinish, requestCode and clearActivityStack. Elsewhere I rename processMsg's title to extra and sendCommandAndSwitch's pm to requestInfo. Navigator needs the matching renames, including every use of pm inside sendCommandAndSwitch.

This is naming and documentation only. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. Reordering or retyping the parameters would break every caller for no gain. A test needs no new behaviour to pin down. Building the project is enough to show Navigator still satisfies the interface after its own renames.